Several Robolectric test classes each carry their own copy of the setup that registers a fake H.264 encoder with the shadow codec list, so that the engine can read encoder profiles when it starts or exports. Other test classes reach into EngineMediaTest to borrow its copy. The copies have already drifted apart: one also resets the cached codec lists and re-checks the encoder profile, and the others do not. I want one shared test helper for this encoder setup that every test uses, so the fake device encoder is defined in a single place and behaves the same for all tests.

Right now EngineMediaTest defines a public static addAvcEncoder. It builds a baseline AVCLevel41 profile and a 1920x1080 AVC media format with YUV420Flexible colour. It registers that as "test.avc.encoder" through ShadowMediaCodecList.addCodec and MediaCodecInfoBuilder, and its setUp calls it before saving a CoreConfig and initialising CoreConfigStore. ExportLicenceTest and VirtualAudioTest call EngineMediaTest.addAvcEncoder, so a test about audio or licensing depends on an unrelated test class. VideoEditActivityTest holds a private copy of the same builder. VideoMattingTest holds a longer copy that first nulls sAllCodecInfos and sRegularCodecInfos on MediaCodecList through ReflectionHelpers and then calls VideoConfig.checkEncoderProfile.

The cause is plain duplication. Nothing shared existed, so each test copied what it needed, and the copies now differ in how much state they reset. I want a single shared test utility in com.ve.demo, ToolTestMedia, that owns addAvcEncoder. Every test then calls the same thing. I could leave the method public on EngineMediaTest and point everyone at it, which the existing cross-references already suggest. That would keep test classes depending on one another's internals, and the activity and matting tests sit in a different package anyway. A neutral helper is the cleaner home.

The edge case I care about is the cached codec lists. If an earlier test already populated MediaCodecList, adding a codec may not show up unless the caches are cleared. The helper should probably carry the matting test's reset and the profile re-check. That way the tests that never reset don't quietly rely on run order. I need to confirm that doing the reset for every caller doesn't break tests that ran fine without it. In EngineMediaTest the local method and its imports of MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList go away, and setUp calls ToolTestMedia.addAvcEncoder. ExportLicenceTest and VirtualAudioTest switch their calls the same way. VideoEditActivityTest and VideoMattingTest drop their copies and use the helper as well.

No new test is needed. The existing engine, export, audio and editing tests are the check. They should still initialise the engine and read the encoder profile with the shared helper in place, whatever order they run in.